Several test classes each carry their own copy of the same setup: building an SQLite file from statements, filling a device-info map, opening a written backup the way ScavengerUI does, and driving SWT windows. The copies have drifted. One leaves secure delete on while another turns it off, and device names differ between them. The tests also share the program's data folder without clearing it, so results can depend on earlier runs. I want one shared set of test helpers, and every test class should start from a clean data folder, so that tests stay consistent and easy to extend.

Right now TestBackup only writes a Manifest.mbdb backup through add and write, plus keybag pieces for hand-made keybags. Each test class builds the rest itself. CarvingTest has a static sql helper that opens a JDBC SQLite connection, sets PRAGMA secure_delete=OFF and runs statements. It also fills a device map by hand with udid, name "Phone", version, type, number and datelong. SummariesTest has its own sql helper that writes to a fixed "tmp.sqlite" in the test dir with executeUpdate and never sets the pragma. SplitterTest builds sms.db with its own connection and prepared statements.

The duplication is the smaller problem. The copies disagree on what matters. For carving, deleted rows have to stay on disk, so secure delete must be off every time. A helper that forgets the pragma gives a file that works for summaries but would quietly break carving if someone reused it. So I'm moving one sql(db, stmts) into TestBackup that always turns secure delete off, and building addSql on top of it. addSql writes to a File.createTempFile, reads the bytes into add, and deletes the temp file in a finally, so nothing collides with a fixed name in the backup dir. The other shared pieces move too. deviceInfo gives the map BackupLoader hands to PDB.sync, with the name set to "Test iPhone" to match what write puts in Info.plist. open(ff) does write, handleBackupLocation, then openBackupDID, the way ScavengerUI does. summary finds a summary by title and throws an AssertionError naming it if it is missing. page renders a summary's HTML through getHTMLForSummary with the parsed keybag and backup path, then reads it back as a string.

The state of the data folder is the other issue. CarvingTest currently dodges collisions in the shared store by adding System.nanoTime() to its udid. That hides leftovers instead of removing them. I'd rather have each class start clean. freshAppData empties PDB.decipherAppDirFile with FileUtils.cleanDirectory. Before it does, it refuses to run unless APPDATA is set. Wiping a real user's program folder from a test would be a disaster, so a missing variable has to stop the test with a clear message. With that in a @BeforeAll, CarvingTest can use a fixed udid like "CARVE6".

For the window tests I'm adding three helpers. select sets a table's selection and then fires SWT.Selection with the item filled in, because setSelection alone doesn't notify listeners the way a click does. selectDevice walks w.sortedDevices and looks each one up in deviceInfoTable until the udid matches, comparing case-insensitively since UDID is lowercase here and upper-cased elsewhere. It assumes the backup is present. If it isn't, the loop runs off the end with an index exception, which is acceptable in a test. until pumps the display with readAndDispatch for at most 20 seconds, sleeping 10 ms when the queue is idle. Afterwards it checks the condition once more and throws "timed out", so a slow loader fails clearly instead of hanging.

TestBackup now needs imports for JDBC, BooleanSupplier, commons-io FileUtils and the SWT widget classes. The class comment has to list the new helpers as well. CarvingTest, SummariesTest and SplitterTest need their local copies and the imports that go with them removed, and CarvingTest needs the @BeforeAll.

For tests, the carving cases should still recover deleted rows through the shared sql. That proves the pragma survived the move. The summary tests should pass through addSql and open. A quick check that freshAppData throws when APPDATA is unset would be worthwhile, though the build environment probably makes that hard to run directly.